The seek bar dialog misbehaves when it is created through the three-argument factory (title, value, negative label), which stores no positive label. It still tries to add a positive button with a label id of 0. Dialogs built this way should show only the negative button. Separately, the dialogs should get their host activity through the standard fragment accessor.

Right now `onCreateDialog` in DialogSeekBar always calls `setPositiveButton(bundle.getInt("positive"), ...)`. The short `newInstance(iTitle, iValue, iNegative)` never puts "positive" into the bundle, so the builder gets resource id 0. That is not a real string resource, so inflation probably fails or shows a broken button. I plan to read "positive" with a default of 0 and add the positive button only when the id is above 0. This matches how message is already handled in the same method, and how icon, title and negative are guarded in DialogConfirm and DialogSingleChoice. The line comment in that factory says a positive label id of 0 is used, so I will reword it to say no positive button is added.

The activity lookup uses `getLifecycleActivity()`. I am switching it to `getActivity()` here and in the other dialog fragments (DialogAlert, DialogConfirm, DialogColorPicker, DialogSingleChoice, DialogMultiChoice, DialogMulti) so they all read the host the same way. The negative button stays unconditional. A test should create the dialog through the short factory and check that it has no positive button and a working negative one. A second test should use a factory that does set a positive label and check that the positive button still appears.